The task-list adapter hard-codes its theme values as raw literals: the blue default accent (0xFF3265CB), the font identifier 886 used to choose between Merriweather Serif and Sans, and the grey (0xFFBCC2C6) used to tint completed tasks. The same values also live in the theme screen and the notification builder, where the default blue is written as Color.rgb(50, 101, 203). If the theme defaults change in one place, the list can silently drift out of step with the rest of the app. The list should read its default colour, font and "done" grey from one shared definition owned by the theme code. How it looks today should stay exactly the same.

Right now the adapter starts `color` at 0xFF3265CB. In the constructor it reads the "font" preference with a default of 886, uses 886 to choose `typeFaceMerriweatherSerif` over `typeFaceMerriweatherSans`, and reads "color" with 0xFF3265CB as the fallback. When a task is done, 0xFFBCC2C6 is used three times: to tint the important-indicator bitmap, as the strike-through text colour and as the back view's background. None of these numbers says what it means. They only work because other code happens to use the same values when it writes the preferences.

MyThemeActivity already owns the theme preferences, so I want to point at constants there: `COLOR_BLUE`, `FONT_MerriweatherSerif` and `COLOR_GREY`. Since the adapter is only a consumer, I'd rather not define a local copy, which would just be a fourth place to keep in sync. I also prefer this to moving the defaults into resources, because the preference values are stored as plain ints and compared as ints. The constants have to hold the same values as the old literals: 0xFF3265CB, 886 and 0xFFBCC2C6. That matters most for the font id, because users already have 886 saved in their preferences, and any other value would quietly flip them to Sans. The constant and the field initializer must match too, or a user with no saved colour could see a different blue. I still need to check that MyThemeActivity really declares these as int constants with those values, and that it writes the same numbers when the user picks a theme.

TaskNotificationBuilder gets the same clean-up for its default "color", replacing `Color.rgb(50, 101, 203)`, which is the same blue. While I'm there, its literal priority 2 becomes `NotificationCompat.PRIORITY_MAX`, and the toast durations in EditTaskActivity and MainActivity become `SuperToast.Duration` constants. A test should check that with empty preferences the adapter picks the serif typeface and the blue colour, that a stored 886 still maps to serif, and that a completed row uses 0xFFBCC2C6.